The Xiaomi permission-editor check in AlertDialogHelper calls an unclear helper, f_2.b, that takes leftover expression strings and a bare 65536. It should plainly ask the package manager whether an activity handles the intent, so readers can follow the logic.

Today, on the Xiaomi branch, AlertDialogHelper builds the MIUI permission-editor intent with the app's package name as an extra. It then sets isIntentAvailable to the negation of f_2.b. That helper gets the intent twice, the context, the number 65536, and two strings that look like source text. From those strings and the number, it probably queries activities with MATCH_DEFAULT_ONLY and reports whether the list is empty. So the negation means "some activity can handle this intent". I want the code to say that itself: call context.packageManager.queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY and negate isEmpty(). I keep the flag as it is rather than adding a new wrapper, so the meaning shown in the code is what runs.

This needs the PackageManager import, and the f_2 import goes away. The same check appears in ScanErrorDialogs, AlertClickListener and several Java click listeners, and those get the same edit so f_2 can probably be dropped. On non-Xiaomi devices isIntentAvailable is set elsewhere, and I don't touch that branch. A test should check that the flag is true only when the package manager resolves at least one activity for the intent under MATCH_DEFAULT_ONLY.